The incoming video-call screen doesn't compile against the current shared pieces. It writes its caller text into a field the UI state no longer uses, and it starts the WebRTC engine with an argument the engine no longer takes. Callees need the caller's name shown and media started as the callee, so a video call can be answered and connected.

IncomingVideoCallViewModel fills `title` with `incomingTitle(session, ...)` in two places: the fetched-call path and the pending-invitee path. The test for this flow waits on `uiState.callerName` being "Anora", so the state field is probably `callerName` now. Accept calls `webRtcEngine.start(callId, enableVideoOnStart = false)`. The outgoing side now passes `isCaller = true`, so the engine signature has probably moved to a caller/callee flag. On the incoming side that means `isCaller = false`.

I'll rename both state writes to `callerName` and switch the start call to `isCaller = false`. The condition that starts media before the accept request stays as it is: only for a fetched call and a user who is not a late joiner. I still need to check that nothing else reads the old `title` field. A test should pin down that the callee sees the caller's name, that accept emits `NavigateActive(callId)`, and that both engines reach CONNECTED.